When an upload returns a non-200 status, FileUploader never reads the response body, so the connection behind the shared HTTP client is never released. Repeated failed uploads can tie up connections and stall later requests. Every response should free its connection, whatever the status.

Today FileUploader reads the entity only when the status is 200. It turns the body into a string, trims it between quotes, and wraps it in WSReturn. On any other status it leaves the entity untouched. With HttpClient's pooled connections, an unconsumed entity keeps its connection leased. Since the client probably comes from a shared holder, leaked connections pile up across uploads. The same gap exists in MultipartUploader, AsyncHttpTask and SyncHttpTask, and I'm fixing those alongside this one.

The fix here is an else branch that calls EntityUtils.consume on the response entity. It is null-tolerant and drains and closes the stream. I'm not restructuring this into a finally block like the task classes, because the 200 path already fully reads the entity via toString. If consume throws, the existing catch handles it and result stays as it was, probably null. A test should return a 500 several times through a small pool and check that later uploads still get connections.